The account repository handles profile fetch, profile updates and the two login flows, but its HTTP calls go through cryptically named client types and single-letter builder methods. Nobody can tell from reading it which call loads a URL, which attaches headers, which tags the request group, or what a status check actually reads. I want these calls written against the networking library's own readable API, matching the booking, airport and notifications code being moved the same way. Behaviour must not change: same requests, headers, grouping, cancellation, cookie capture and status handling.

Today every request here starts from `j_2.s(context)` and chains calls like `.b(url)`, `.k(AegeanApi.headers())`, `.l(AccountLogger.tag())`, `.u(SomeClass::class.java)`, `.q()` and then `.e { e, result -> ... }`. Responses arrive as `y_2<T>`, and the code reads them through `y.b().a()` for the status code, `y.d()` for the body, `y.b().c()` for the status message, and `y.c()?.g()?.e()?.O("cookie")` for the cookie header. The callback classes implement `e_2` and override `a(...)`. Cancelling in `requestProfile` calls `j_2.l(context).g(tag)`. The logic is sound, but the names say nothing about what they do.

The fix is to express the same chains in the library's own vocabulary: `Ion.with(context).load(url).addHeaders(...).group(tag).as(...).withResponse().setCallback(...)`, the form `load("POST", url)` for the Google auth-code login, `setBodyParameter` and `setBodyParameters` for form bodies, `asString()` for the profile update, and `Ion.getDefault(context).cancelAll(tag)` for group cancellation. On the response side, `y.headers.code()`, `y.result`, `y.headers.message()` and `y.request?.headers?.get("cookie")` replace the lettered accessors. `LoginCallback` and `NativeLoginCallback` become `FutureCallback<Response<LogInResponse>>` with `onCompleted`. I could wrap the cryptic calls in local helper functions instead. But the booking, airport and notifications code is moving straight to the library types, so doing the same here keeps the whole network layer consistent and avoids a translation layer only this file would use.

The mapping has to be exact or behaviour shifts quietly. `.u(Class)` is the typed `as(...)`; `.a()` in `updateUserProfile` is the string body, `asString()`; `.q()` is `withResponse()`. The status checks must keep their exact form. `handleProfileResult` still needs a non-null response, code 200 and a non-null body. `fetchUserProfile` still checks the exception first, then body plus 200, then 401, and builds `HttpResponseException` from the status message. The `when` order in both login callbacks stays as it is, since the `LoginCallback` comment says error codes 19 and 22 win over the HTTP status. Cookie capture still reads the request's headers, not the response's, as before. The `onProfileUpdated` null check moves from `y?.b()` to `y?.headers`.

Moving `.group(...)` ahead of the body setters in the login and update chains should not matter, because grouping is only a tag on the builder. Still, it is worth confirming that the builder type returned after `group` still offers `setBodyParameters`. Cancellation wiring stays the same: `invokeOnCancellation { task.cancel() }` on the future, and the group `cancelAll` in `requestProfile`.

Outside this class, the header helper is now reached as `AegeanApi.getHeaders()`. The body maps are read through `getBodyMap3()` and `bodyMap5`, whose names are unclear. I still need to check that they return the map shape `setBodyParameters` expects and carry the same fields the old `getBodyMap()` and `bodyMap` did. `NetworkLogger.logFailure` now receives an Ion `Response`, so its signature probably needs the same update, along with anything else that took `y_2`.

Tests should pin down several things. A 200 response with a body resumes with the profile, stores the cookie from the request headers and sends the `USER_LOGGED_IN` broadcast. A 401 raises `HttpResponseException` carrying the status message. A transport exception is passed through unchanged. Cancelling the coroutine cancels the underlying future, and cancelling the `requestProfile` holder cancels the `AccountLogger.tag()` group and calls `onCancel`. For the login callbacks, a response with error code 19 or 22 on a 200 status must still take the error branch in `LoginCallback`. The Google login must post `googleAuthCode` and `LongTermToken` as form fields.